The live TV player test only checks that tapping the channel list button changes the list's visibility. It never checks what the list contains. A list that opens empty, or that shows the wrong channels for the signed-in user, would still pass. The test should also confirm that the list fills with that user's channels. For alice, that is all four.

Today WatchTVPlayerTest holds channelListView as a plain View. It clicks btnChannelList and asserts only that the visibility differs from before. That proves the panel toggles. It says nothing about whether the user's package was loaded into it. The class comment for jobs 8 and 44 promises only that "the channel list opens". I want it to also say the list opens with the user's channels.

I'll take the view as a ListView so I can read its adapter. The channels probably arrive asynchronously from the backend after the panel opens, so checking the count right away would be racy. I'll first use waitFor until getAdapter().getCount() is above zero, then assert exactly 4. That pins the count to alice's package rather than merely "some channels". An empty or over-full list both fail. The existing DRM assertions and the LogZ stop check after c.pause().stop() stay as they are. One risk remains: if the adapter is null before loading, the wait could throw, and that behaviour still needs a look.